In the SMS registration screen, the request-building code splits the task values into pieces joined with "+", and it calls toString() on a value that is already a String before checking whether the stored name is empty. This is noise that makes the requests harder to read and search for. The code should state the task values plainly and compare the name directly, with no change in behaviour.

The two Uri.Builder chains that send the SMS and check the code build their "task" parameter by joining "registration", "." and "sendsmstouser" or "checksmscode". The compiler folds these constant pieces into a single literal, so the server already receives "registration.sendsmstouser" and "registration.checksmscode". The split form only makes the value harder to grep for and to match against the comment above it, which quotes the encoded form. Writing each task as one literal keeps the value byte-for-byte the same.

In the post-check branch, name comes from UserParams.getString("name", "").toString(). It is already a String and, because the default is "", probably never null, so the second toString() inside the if does nothing. I'll compare name.equals("") directly. I'm keeping the outer toString() for now, since it doesn't affect the result. I'm also not switching to isEmpty() or TextUtils: the aim is less noise, not a new idiom. The routing stays the same, with an empty name going to FinalRegistration. Nothing else needs to change. A test only has to confirm that the encoded query strings are identical to before and that an empty versus non-empty stored name still picks the same activity.